When asking a question in online mode, the app wrongly tells users with a working connection that there is no internet, while users who really are offline get a blank answer and no warning. The no-internet dialog should appear only when the device is actually offline.

In getAnswers, when isOffline is false, the code checks NetworkUtils.isNetworkConnected(context). Today, when that returns true, it shows and hides the progress indicator and then opens the allNoInternet dialog. Only the else branch, taken when there is no connection, calls showAnswer(""). Its comment even says the empty answer is for the no-network case, so the inverted condition is clearly the cause. The smallest fix is to negate the check so the dialog goes with being disconnected. I prefer that to swapping the two branch bodies, because it leaves each block untouched and keeps the diff easy to review.

The empty-string path then runs when the device is connected. There is no online lookup, so the comment on that branch needs rewording to match. The offline branch stays as it is. A test should mock isNetworkConnected both ways. When disconnected, it should check that showDialog gets the app_name title and the allNoInternet message and that showAnswer is never called. When connected, it should check that showAnswer("") is called and no dialog appears.